MainScreenTest still has a leftover `android.view.View` import and a static `main()` helper. That helper only returns the Robolectric application and has one caller. Now that menu coverage is in its own test class, these should go so MainScreenTest stays lean and its helper names are not misleading.

Right now MainScreenTest declares a static `main()` that returns `RuntimeEnvironment.getApplication()`. Its only use is the `ProfileDatabase(main()).deselectProfile()` call in the bare-server test. The name reads like it returns the main activity, and tests also use a local variable `main` of type RemPotatoClient, so the helper is confusing. The `View` import probably dates from menu assertions that now sit in the new MenuTest, which imports its own `View`.

My plan is to inline the application lookup at that one call site, drop the helper and drop the unused import. I'll keep the shared helpers MenuTest relies on, such as `connectedMain`, `lastStarted` and `click`. Before deleting `main()`, I still need to grep the other test classes to confirm none call `MainScreenTest.main()`. No behaviour changes. The existing tests should keep passing as they are, which is the check.